The chat screen's loader for older messages does not build. It refers to activity fields and list-view methods under names that the chat activity and the XListView widget do not use. The loader should work against the real names so that it still does the same things. Those things are: fetching icons, adding older messages at the top and keeping the reader's place, and always stopping both spinners.

LoadMessagesTask's onPostExecute does several things. It looks up icons for flagged messages and for messages from other users, then hands the batch to the adapter. It remembers the batch size and posts ScrollAfterLoadRunnable to select that index. Last, it stamps the refresh time and ends both refresh and load-more. The trouble is the names it uses. It reaches for activity.chatUser, chatAdapter, lastPosition and contentView, and it calls setLastUpdatedText, onRefreshComplete and onLoadMoreComplete on the list. The other screens use XListView through setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh and stopLoadMore. So the widget's vocabulary here is wrong. The activity side probably needs to be currentUser, adapter, pendingCount and uiHandler, and I still need to check those fields against the activity and make sure they are reachable from this class.

I will rename the references rather than add alias methods to the widget. Aliases would only keep two vocabularies alive. ScrollAfterLoadRunnable reads the same counter, so it has to switch to pendingCount at the same time. Posting through uiHandler instead of a view should still run the selection on the main thread after the adapter update, though I should confirm that the handler is bound to the main looper. The logic itself stays as it is: the flag and sender check, the null and empty guard, and ending both spinners even when nothing loaded. A test should check three things. Loading N older messages selects index N. Icons are fetched only for flagged or foreign messages. An empty result still stops refresh and load-more and sets the refresh time.